The Kotlin sources are cramped. There is no blank line after the package declaration, none between the imports and the first declaration, and none between members. Restore conventional blank-line separation so the files read like the rest of the codebase and keep diffs readable. Behaviour must not change.

In ProcessSelectionCoroutine, the package line runs straight into the imports. The last import then runs straight into the class declaration, and the constructor's closing line is followed immediately by the KDoc of the first member. Nothing is wrong at runtime. The file just ignores the usual Kotlin layout: a blank line after the package declaration, one after the import block, and one before each member or documentation block. The same cramping shows up across other files in the project, including the transcription client, the pending transcript store, the queue processing and the APK download action, so it is worth fixing them together in one pass.

I am only inserting blank lines. I am not reordering imports, renaming anything or reformatting code. That keeps review trivial and leaves no room for a behavioural change. A formatter run could do more than I want, so I am keeping edits to whitespace. Because no logic changes, there is nothing new for a test to check. The existing build and test suite should pass exactly as before.